CoreAutoSizeText takes only a plain String. Callers who need styled text, such as mixed colours, weights or spans inside one label, cannot use the auto-sizing text component. They have to drop the auto-fit behaviour or build their own. Auto-sizing text should also accept styled (annotated) text, and existing String callers should keep working unchanged with the same parameters and defaults.

Today CoreAutoSizeText is declared with `text: String`, followed by the usual modifier, colour, max/min font size, weight, alignment, line limits, overflow, style, decoration and role parameters. The measuring path works on that string, probably through rememberTextMeasurer, so spans cannot reach it. I want the component to accept AnnotatedString as well. CoreMoneyText is getting the same treatment, and consistent text components matter here. I will make the AnnotatedString signature the primary implementation and reduce the String overload to a thin forwarder that wraps the input with AnnotatedString(text) and passes every other argument through in order. That avoids duplicating the sizing logic. I prefer it to switching every caller over, which would churn all the existing String call sites.

The two overloads need identical parameter lists and defaults. A default that drifts between them, such as maxLines = 1 or overflow = Ellipsis, would quietly change behaviour. I am passing the arguments by position, so the order has to match exactly. The body of the primary function still needs a look wherever it uses String-specific operations; measurement and the final text call must take the AnnotatedString. I should also check that the explicit `color` still overrides span colours the way a plain Text would. A test should confirm that a String and its equivalent AnnotatedString shrink to the same font size under the same constraints.